When a user picks the "liveexoplayer" option and taps a live TV category, the app opens the VLC-based player and logs it as VLC. Selecting the Exo player should open the ExoPlayer-based smart TV player instead, so the setting actually does what it says. The Android-player path should keep opening the channel list for the category.

Right now, in the category grid's click handler in TvCatActivity, the "liveexoplayer" branch logs ": VLC Player" and builds an intent for VlcTvPlayerActivity. That looks like a copy left over from a VLC branch, so the user's choice of player is ignored. I want that branch to launch ExoSmartTvPlayerActivity and to log ": EXO Player" so the logs match what runs. The extras stay the same: catPos from the grid position and catName from the row's cat_name view. The Exo activity probably reads those same keys, but I still need to confirm that it does and that it is declared in the manifest.

For the "liveandroidplayer" branch I am changing the intent to target ChannelsNewActivity5 by its full class name, "com.dallafen.masa2017.ChannelsNewActivity5", instead of by class reference. This drops the compile-time dependency on that class. The cost is that a rename or package move will no longer be caught by the compiler and will only fail at runtime, so I need to check the string against the real package and the manifest entry. A test should click a category under each player setting and assert the started component and both extras.